When fetching FYI settings configurations fails, the error is only logged, and the config subscription stays held. A failed request should also give up that subscription, so a failure does not leave it dangling and the next attempt can start clean.

Right now both error callbacks in FyiSettingsSubscriptionLogic, the one in activeListener and the one in allConfigListener, call Logger2.err with the message and do nothing else. The success path probably releases or advances configSubscription. On error, though, nothing lets it go, so it stays held after a failed fetch. I'll call the existing releaseSubscription(configSubscription) in both onError handlers, right after logging, and not write new cleanup logic. That keeps the error handling symmetric across the two listeners and reuses whatever release semantics the class already defines.

One edge case needs checking. activeListener is only registered from allConfigListener.onResult, so an error from the all-config step releases the subscription before the active step ever runs. I still need to confirm that releaseSubscription tolerates a null or already-released configSubscription. A test should drive each listener's onError and check that the subscription is released exactly once.